When the only article in the article feed is taken down, pulling the feed down to refresh keeps showing the old article. The refresh should replace the list, so the feed shows the empty page. This needs a test so it does not come back.

Only a test is changing, so the behaviour to pin is about ArticleFragment's refresh. I want one essay created through the essay helper and the fragment hosted. Once its adapter holds exactly one item, I mark the stored record with "_deleted" true via store().get(HouseHandler.ESSAY, id) and trigger mRefreshLayout.autoRefresh(). The risk is that a refresh which returns nothing gets treated like an empty load-more page, leaving stale data. I still need to check how the fragment handles an empty first page.

I wait on getEmptyLayout() being non-null rather than on the item count reaching zero. A zero count could be momentary, but the empty layout showing is the user-visible outcome. Then I assert getData() is empty, so the empty view cannot sit on top of the old row. A single article keeps it minimal and matches the "only article" case.